When the app starts in a new process, a premium purchase that the billing service already holds is not recognised at first. Until the licence app or billing service answer, the user is treated as non-premium. Premium-only settings and the ROM Manager API service then behave as if nothing had been bought. A held purchase should count as premium from the start of a fresh process.

Right now `Helper.checkLicense` returns the static `licensed` flag. Only with a callback does it also ask the licence app and the billing service, and their answers arrive later. In a fresh process that flag starts out false. Any code that checks the licence early sees no premium, even though the billing client already has the purchase cached for this device. This includes the settings screen and the API service bound by other apps. The premium settings the user saved then seem to be ignored or reset. I want `checkLicense` to look at the billing client's cached purchases for the safe device id and count the premium product as licensed. That way every caller benefits, with or without a callback, and I don't have to patch each screen. The doc comment has to say this too.

The test should record a held purchase and set the developer mode, backup frequency and next-backup values. It then starts the manager and checks those three values are still intact. After that it clears `Helper.licensed` to mimic a new process, binds `ROMManagerAPIService`, and asserts that transaction 1 answers 1. That needs `Robolectric.buildService`.